The string helper class in net.fenrezo.android.common.tools is called StringUtils2, an unclear name that sits awkwardly next to the other tools classes. It should be called StringUtils, with every caller across the router, webview, chart widgets, fragments and tests updated so the build stays green.

Today PrefixRouteHandler imports StringUtils2 and calls StringUtils2.trimLeading(scheme, '/', 2) in the branch that matches the scheme against each prefix. Once the class is renamed, that import and call no longer compile, so both have to point at StringUtils. The behaviour must stay identical: same method, same arguments, same prefix loop. This is a pure rename. I am not adding a forwarding StringUtils2 shim, because keeping two names for one class would defeat the cleanup. CollectionUtils2 keeps its name here; I leave it alone.

The same mechanical edit reaches Router, RouteUtils, CommonWebViewActivity, ChartUtils, VerticalLineChartView, PolygonChartView, SentenceAnalysisFragment and ToolRulesTest. CollectionUtils2.join also delegates to joinStrings, so it moves too. I still need to search the project for any leftover StringUtils2 reference, including in other modules and tests. I also need to confirm that no other StringUtils import, such as a third-party one, clashes in any file. For testing, ToolRulesTest's existing assertions, such as the formatPrice case, should pass unchanged. A check that the prefix route still trims leading slashes would pin down this handler.